Tests that drive the app under Robolectric can launch activities and follow whatever activity the app starts next. They cannot yet get through the real sign-in screen, and they cannot return a finished child's result to the activity that opened it for a result. That blocks end-to-end flows that start at sign-in or rely on results passing between screens. Tests need both, behaving the way the system would.

The driver today starts the backend replacement locally, and it can launch an activity from an intent. With follow(), it takes the next started activity from the application shadow and launches it, or returns null when there is none. There is also an idle helper that lets the main looper and the server's answers run. What is missing is a way to enter through SignInActivity as a user would. That means filling R.id.etEmail and R.id.etPassword, clicking R.id.btnSignIn, and waiting for the network round trip to finish. The sign-in completes asynchronously against the stub server, so I cannot call follow() at once. I wait with idleUntil until peekNextStartedActivity() is non-null, and only then consume the intent through follow(). Peeking rather than getting matters, because getting would swallow the intent before follow() sees it. If sign-in fails and nothing is started, the wait probably times out inside idleUntil; that is worth checking.

For results, Robolectric does not route setResult/finish back to the caller on its own. I take the child's result code and result intent from its shadow and hand them to shadowOf(parent).receiveResult, keyed by the child's own intent. Then I idle briefly so onActivityResult's effects settle. Tests should cover two things: that a good sign-in lands on the expected screen, and that a parent reacts to a child's result.